When the phone's language uses a comma as the decimal separator, the coordinates sent while updating info here, and in the main screen's location upload, come out like "120,123457". The server needs a dot. Coordinates should format the same way on every device locale.

In requestUpdateInfo, DecimalFormat("#.000000") formats longitude and latitude with six fixed decimals, as the comment's "120.123457" example shows. DecimalFormat built from a pattern alone takes its symbols from the default locale. On a German or French device the separator is therefore a comma, and the request carries values the backend probably can't parse. MainActivity's uploadLocation uses the same pattern and has the same bug, so I'm fixing both places.

I want to keep the pattern and only pin the symbols to Locale.US by passing DecimalFormatSymbols. A String.format(Locale.US, "%.6f") rewrite looks tempting, but it would change the output. It forces a leading zero, so ".500000" would become "0.500000", and it probably rounds half-up where DecimalFormat rounds half-even. This file needs the DecimalFormatSymbols import, and I should check that Locale is already imported here, since only MainActivity gets that import. A test should set the default locale to Locale.GERMANY and confirm that 120.1234567 formats as "120.123457". It should also cover a negative coordinate.